The address screens still build request bodies and read responses through the in-house qmyx.json wrapper (JsonObject, JsonUtil), while the HTTP Callback and AddrManager are moving to fastjson's JSONObject and JSONArray. The zero-price address activity has to follow that move. Its callbacks must match the new Callback signature so the module compiles. Region data from AddrManager must still parse into CityRegionBean entries. Submitting name, phone and region to the delivery-address endpoint must behave exactly as it does now.

Today ZeroAddressActivity fills a qmyx JsonObject with name, tel and the picked region and posts it through HttpApiClient.postObject to newUserDeliveryAddressApi. Its onSuccess then routes via ARouter to the zeroEvaluation web page. In initData it asks AddrManager for region data, takes the "data" array with getJsonArray, and parses each item string into a CityRegionBean with JsonUtil.parseObject. The Callback interface and AddrManager are switching to com.alibaba.fastjson types, so the onSuccess overrides here stop matching their parameter types. The clean fix is to move this file to the same library.

I could keep qmyx and convert at the boundary. That would mean two JSON models living side by side and conversions through strings. It is cleaner to swap the imports and use fastjson's own calls: JSONObject for params, getJSONArray("data"), and JSON.parseObject(item, CityRegionBean::class.java). The indexed set syntax on params should still work on JSONObject, since it is a Map. One edge case is the nullability of dataObj. The submit callback takes JSONObject? and the region callback takes a non-null JSONObject, mirroring the current declarations, and that must stay as it is. Another is array.getString(i): with fastjson, an object element comes back as JSON text, which parseObject then reads, just as before.

Other callers of Callback and AddrManager need the same treatment. Any remaining qmyx.json import in the project probably still needs a search. A test should check a few things: a payload with a "data" array of provinces fills the picker lists in the same city order, the posted params keep the keys name and tel, and the success path still navigates.